RoomPkRankListBean is declared Serializable, but its nested data classes are not. Serializing or passing the bean, for example through a Bundle or Intent extra, fails at runtime whenever the nested lists hold entries. Make the whole object graph serializable.

RoomPkRankListBean implements Serializable, but the nested data classes it holds do not: the first one with toRoomIds, uid and id, the one that carries userContributes, and AnchorItemData. Java serialization walks every non-transient field, so as soon as one of these lists contains an element, writeObject probably throws NotSerializableException. That means the outer marker only works for an empty bean. The fix is to mark each nested data class as Serializable as well. The nested type carrying the MutableList<AnchorItemData> depends on AnchorItemData being serializable too. The default ArrayList is already serializable.

I am choosing Serializable over Parcelable because it matches the outer class and needs no extra code. Making the fields transient would lose the data. I am not adding a serialVersionUID, to keep the change small. A test should serialize a fully populated bean to an ObjectOutputStream, read it back, and check that the nested lists and fields are equal.